Dots drawn with the RING2 or CROSS style in DotPainter don't get their bounds rectangle set from the computed start and end coordinates, unlike DOT, RING and X. Anything that relies on those bounds, such as hit-testing or click detection, then misses them. These two styles should report bounds the same way.

Right now DotPainter computes startX, startY, endX and endY from xCoord, yCoord and size. It copies them into bounds only when the style is DOT, RING or X. The comment says TRIANGLE, PRISMATIC and RECT set their bounds inside their own draw methods. RING2 and CROSS are in neither group, so their bounds are probably left stale or empty. That likely comes from these styles being added without updating the condition. The fix is to add RING2 and CROSS to the same condition, since their drawn extent is presumably the same square around the center. I should check that their draw methods don't already set bounds themselves, which would mean double handling.

I'm keeping the long OR chain rather than switching to a set lookup or a switch, to stay close to the existing style. The comment needs updating to list the new styles. A test should draw a dot with RING2 and with CROSS and assert that bounds equals (x−size, y−size, x+size, y+size). It should also assert that the other styles behave as before.